Switching between English and French in the app throws away the server session and builds a fresh one every time, because the session only knows the language it was created with. The session should stay the same across a language switch and simply follow whatever language is currently selected. The chosen language must also still be remembered at the next start.

Right now the view model builds its API session, `licence`, a `CanvasState`, with a `LanguageSupplier(english.value)`. That captures the language as a value at that moment. To keep the session's language in step, `setEnglish` stores the new flag and the "langue" preference, then replaces `licence` with a brand-new `CanvasState`. Anything the old session holds is probably lost on every toggle. Any caller that kept a reference to the old object would also keep talking with the old language.

I'd rather give the session a live source for the language than keep recreating it. `ActionCallback`, from the `functions` package, is probably an existing functional interface I can pass as a lambda. It returns "en" or "fr" from `english.value` each time it is asked. With that in place, `setEnglish` only needs to update the flag and the preference, and the rebuild line goes away. I still need to check that `CanvasState` accepts that callback type and calls it per request rather than once in its constructor. Otherwise the switch would not take effect. I'm also adding a plain `members()` accessor next to `getMembers()`. A test should set English, check that `localized` gives the English string, then check that a freshly started activity still reports `isEnglish()`. Switching back to French should then give the French string.